The storage permission dialog looks up its rationale, app name and settings tip through hard-coded numeric resource IDs. These break quietly whenever resources are regenerated and make the code hard to read. It should use named string resources, matching the other permission helpers.

Right now StoragePermissionHelper builds its PermissionRationaleDialog text from raw integers. One is the format string for the rationale, one is the app's display name fed into that format, and one is the tip shown only when canRequest is false. Nothing ties those integers to actual entries. If resource IDs are reassigned, the dialog could show the wrong text or crash at lookup, and nobody reading the code can tell what is displayed.

I'll import the app's R class and reference R.string.storage_permission_rationale, R.string.app_display_name and R.string.storage_permission_settings_tip. This is the same approach being applied to NotificationPermissionHelper and the other callers, so the codebase stays consistent. Behaviour is otherwise unchanged: when canRequest is true the tip is still an empty string, and the launcher logic is untouched. I still need to confirm that those named entries exist and that the rationale string keeps a format placeholder for the app name. A test should check that the dialog text contains the app name and that the tip appears only when the permission can no longer be requested.